The TripFragmentTest check of the iCar home tab builds an iCarFragment on its own and hosts it outside the app. It never proves the tab works the way a user actually reaches it, from the main screen's menu entry "爱车". It also doesn't check that the server's two topics ("热门活动" and "春季踏青") land on the two-topic tile. The test should open the page the real way and pin those topics down, so a broken tile or entry path is caught.

Today the home-tab test in TripFragmentTest creates an iCarFragment with CampTests.host, waits until the "/iche/api/index.php" call count rises and "青岛喝啤酒" appears, then checks the goods list reaches seven items. Hosting the fragment bare skips the iCarMainActivity that normally owns it. So wiring from the menu to the activity to the fragment is untested, and so is anything the activity sets up for the fragment. The other suites are moving the same way: the interact feed and left-menu tests now go through MainScreen instead of hosting fragments directly.

I'll open iCarMainActivity via MainScreen.fromMenu with the "爱车" entry. Then I'll take the iCarFragment it displays from its support fragment manager using HomeListsTest.shown, instead of constructing one myself. That keeps the fragment the activity really shows. The existing waits on the served count and the sample text can stay as they are, since they only read the served count and page.getView().

Once the server has answered, I'll also assert that the texts under R.id.hottdoor_ll contain both "热门活动" and "春季踏青". I'll use containsAll over Arrays.asList so extra labels on the tile don't break the test, while a missing topic does. This needs imports for MainScreen, HomeListsTest, iCarMainActivity and java.util.Arrays. I should probably check that HomeListsTest.shown is reachable from this package and waits until the fragment is attached. The goods-list check that follows stays unchanged.